When a block is dragged around the block grid in edit mode, the page never acts as a drop target. The grid's side effect that is meant to register the page with the editing session only holds its inputs, and running it throws. So no editing or dragging works on the grid. The page should register itself as the session's drop target after every composition. Given a point in the page's own pixels, it should answer with the placeholder block moved to the cell under that point, or with nothing when the block does not fit there.

Today DropTargetEffect stores the session, node state, page, placeholder block, padding, the x and y pixel steps, the column count, the row limit and the latest-blocks flow. Its invoke() throws UnsupportedOperationException, so the first composition that runs it fails. The session is typed as EditSession. The placement callback next to it, SessionPlacementLambda, now writes the placed coordinates into session.entry.coordinates on a SelectedBlock. For the two to share that entry, this effect has to take a SelectedBlock too, and its constructor signature changes to match. Whatever builds the effect in the grid probably needs its argument type updated, which still needs a look.

I don't want a separate resolver lambda capturing the same fields. The effect can implement Function1 and act as the resolver itself. On each run, invoke() sets session.entry.resolver = this and returns Unit. Because the side effect runs again after each composition, the entry always points at the instance holding the newest geometry and blocks. For the resolve call, I cast the point to PackedOffset and pass its packed value to GridLayoutHelper.cellAt along with the padding, steps, columns and row limit. That returns a long: column in the high 32 bits, row in the low 32. I split it and hand the column and row to GridLayoutHelper.tryPlace with the placeholder, its width and height, the column count, row limit, latestBlocks and nodeState. tryPlace gives back the moved block or null.

A test should cover three things. After invoke(), the entry's resolver is the effect. A point inside a free cell yields the placeholder at that cell. A point where the placeholder would overlap or run past the columns or row limit yields null. It is also worth checking that the unpacking of the row keeps the low 32 bits unsigned.